The token-expiry status is written as a bare literal 401 in the error handling of every FD step fragment and the payment screen. That makes the rule hard to find and easy to get out of step. It should come from one shared definition so all screens keep treating it the same way and it can be changed in one place.

In StepThreeRalvodexFDFragment, both Resource.Error branches compare it.errorCode against the literal 401. On a match they call getNewToken on RalvodexFdMainActivity, with 18 in the first and 19 in the second. Any other error goes to Common.showDialogValidation. The same literal appears in the other step fragments and in PaymentActivity, each written in its own form: a null check, a plain equality test, a not-equal test, or a when branch. Nothing ties these together, so a change to the status would mean hunting down every copy. I'll point all of them at one value in the util Constants object, ERROR_CODE_BAJAJ, which probably still needs adding there with the value 401.

This only renames the value, so behaviour has to stay exactly as it is. The null guards and the per-call token numbers stay untouched. Each file needs the Constants import, and though the when branch in StepOne accepts any expression, it should probably be a const val. A test should check that a 401 error still leads to getNewToken with the right number and that any other code still shows the validation dialog.